The launcher setting callbacks, such as the one for the launcher settings screen, return a project-specific VoidValue instead of Kotlin's standard Unit. Kotlin callers expecting Unit receive a foreign type. The callbacks should return kotlin.Unit so they interoperate cleanly with Kotlin code.

Today LauncherSettingsAction.invoke builds a local `unit` from VoidValue.INSTANCE. That is probably what it returns from its switch on `this.action`, which selects the behaviour for LauncherSettingsActivity. The sibling callbacks in settingcallbacks also use VoidValue.INSTANCE: GestureSettingAction, HomeScreenAction, SearchSettingAction, HomeScreenClickAction and HiddenIconsAction. So anything consuming these NoArgFunction/SingleArgFunction results gets a project type where Kotlin expects Unit.INSTANCE. I'll switch the import to kotlin.Unit and type the local as Unit. The local variable stays, so the return sites don't change.

I'm not adding an adapter that maps VoidValue to Unit at call sites. Replacing the value where it is produced is simpler and matches the sibling callbacks. In those, the ParamChecks null checks also move to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedProperty. This file seems to have no such checks, but I still need to look through the rest of it. A test should check that each action index returns Unit.INSTANCE.